The chart code in ChartCreator uses misleading local and parameter names. The compare chart handles both weekly and monthly periods, yet its inputs and datasets are named as if they were always "this week" and "last week". The shared helper that builds comparison bar data names its single input "thisWeekStudyRecords" even when it is given last period's records. The single-series charts hold bar entries in a variable called "calendarEventList". Please rename these so each name says what it holds. Behaviour must not change, and readers should no longer be misled into assuming the compare chart is weekly-only.

The compare-chart method, prepareCompareChart, takes a PeriodType and picks its labels from it: R.string.this_week or R.string.this_month, and last_week or last_month. Its parameters, entry lists and BarDataSets are still called thisWeek… and lastWeek…. So when periodType is MONTHLY, the code reads as if it handles weeks while it builds month labels and month data. That mismatch is the whole problem. The logic is fine; the names are wrong.

Two related spots have the same issue. createCompareStudyData is called twice, once with this period's records and once with last period's records. Its parameter is still named thisWeekStudyRecords, which is wrong on the second call whatever the period type. In prepareChart and prepareWeeklyChart, the result of createStudyEntries is a List<BarEntry>, but it is stored in a variable called calendarEventList. That name hints at calendar events, which this code does not deal with. The helper already builds a local barEntries list of its own, so that name fits the call sites too.

I will use "period" in place of "week" throughout prepareCompareChart: thisPeriodStudyRecords, lastPeriodStudyRecords, thisPeriodData, lastPeriodData, thisPeriodDataSet, lastPeriodDataSet. This matches the existing PeriodType vocabulary and the comment already above the addDataSet calls, which speaks of the "last period" and "this period". In createCompareStudyData the parameter becomes plain studyRecords, because the helper has no idea which period it is given. I considered naming it by period as well, but that would repeat the same mistake one level down. In the two single-series methods, calendarEventList becomes barEntries.

Renaming a public method's parameters in Java does not affect callers, so this stays inside the file. Argument order, label choice, colours (chartBar for this period, chartBar2 for last), text sizes, and the order datasets are added to BarData all stay exactly as they are. The order matters because the comment relies on last period being data set 0. I will take care not to swap thisPeriod and lastPeriod anywhere while renaming, since that would quietly swap colours and legends. Some things I will leave alone: the log line "calling last week data" and prepareWeeklyChart logging "prepareChart: called" are also slightly off. They are log text rather than identifiers, and changing them is outside this cleanup.

Edge cases are unchanged because no control flow changes. An empty record list still reaches createCompareStudyData and logs size zero before dispatching by period type. Any period type other than WEEKLY still falls through to createCompareMonthStudyList. A null list would throw at the same size() call as it does now.

A test should show that the chart looks the same as before for both period types. For WEEKLY and MONTHLY, prepareCompareChart should produce BarData with two datasets. Dataset 0 should have the last-period label and the chartBar2 colour, dataset 1 the this-period label and chartBar, and each should hold entries built from the matching input list. For prepareChart and prepareWeeklyChart, one dataset labelled with R.string.studies holding the entries from createStudyEntries is the expected outcome. Mainly I want the build to pass and existing callers to work untouched.